The rejected-wiring lifecycle game test in the extension API suite fails to compile: the two calls that look up the world's global electric networks from the test level no longer resolve cleanly. The test should build again and still confirm that a rejected wiring attempt leaves inventory, electrical node count and saved network parts unchanged. That guarantee matters to extension authors.

The test takes a snapshot before and after a rejected wiring attempt. Each time it reads `GlobalElectricNetworks.getWorldNetworks(level)`, takes the size of `globalExternalNodes`, and saves the parts to a `ListTag`, treating a null world network as zero nodes and no parts. The level here is probably a `ServerLevel`, or something near it, which fits more than one parameter type. My guess is that `getWorldNetworks` now has more than one overload, say one for `LevelAccessor` and one for another level type, and the bare `level` argument has become ambiguous. I still need to check the overloads in `GlobalElectricNetworks` to confirm that.

The least invasive fix is to cast to `LevelAccessor` at both call sites and add the import. That chooses the overload without touching the shared API or renaming anything in production code for the sake of one test. I'm not changing the type of `level`, because the rest of the test still calls `level.registryAccess()` and other methods on it. Both the before lookup and the after lookup need the same cast, so the two snapshots go through one path and the comparison stays fair. The null-handling and the assertions on nodes, parts and inventory remain as they are. The test should keep proving that rejection allocates no nodes and adds no saved parts.